The wallet service's endpoint holder sits behind an unreadable short type name, ii7. The same holds for the client its class comment points callers to (cg3.b(ctx).a()). Anyone reading the screens or the service cannot tell what b or d0() gives them. Give these types names that say what they are, and keep every caller working the same way.

WalletTransactionService builds one DexApi, stores it under several field names, and wraps it in an ii7 held in the field b, which d0() returns. The screens reach it through cg3.b(ctx).a().b or through d0(). The name ii7 says nothing. The class comment tells readers to use cg3.b(ctx).a(), which is just as opaque. The behaviour is fine. Only the names hide it.

I am renaming the type rather than adding a wrapper or a second accessor. The field b and d0() keep their short names because screens already call them, so only the declared type changes. The endpoint class keeps its one DexApi and builds it the same way. I also update the comment to point at the renamed client entry, BackendApiClient.sharedClient(ctx).a(). Every file that imports ii7 or cg3 has to move to the new names in the same step, including the verify fragment and the token manager. There are probably more, so I need to search for leftover references. A compile of the whole project is the real check. A small test should confirm that d0() returns the same instance as b, and that the wrapper calls through to the shared DexApi.